The class that holds the server URLs is being renamed across the app. The Packages screen still refers to it by its old name, so it breaks the build once the rename lands. It should point at the renamed class so the package list loads as before.

Right now Packages imports ApiEndpoints and passes ApiEndpoints.packages into ApiRequestTask inside fetchPackages. The data package's URL holder is now being called ApiUrls, so the old import will no longer resolve. The fix is to switch the import and the one reference to ApiUrls.packages. The rest of the call keeps the same arguments: the empty data map, the listener and the showProgress flag. I could leave a deprecated alias class behind so this file compiles untouched, but two names for the same URLs invites drift. So I'd rather update every caller.

Other callers need the same edit: the logout callbacks, UTIRegistration, ApplyCoupon, ApiResponseHandler and the AePS screens. Two of those also move from ResultCallback2 to ResponseListener. I should check that ApiUrls really exposes a field named packages. A check should confirm the project builds and that the packages request still reaches the same URL.